The field VpnState.engineCallback, the thing VpnController calls when a connect fails, is typed as a generic-sounding InstanceHolder. That name hides what it is. It should carry a type name that says it is the engine callback, so readers of the VPN state and controller code see its role at once.

VpnState holds a static engineCallback typed as app.base.InstanceHolder. ArrayMobileApp builds it from the AppHelper and assigns it to both app.vpn.VpnState.engineCallback and VpnState.callback. VpnController reads it when the engine reports a non-zero status and calls onVpnConnectFailed(status). The class behaves as a callback into the engine, but its name suggests a plain holder of an instance. That misleads anyone tracing the connect-failure path. I am renaming the type to EngineCallback in app.base rather than adding a wrapper or an interface beside the old class. A rename keeps one type and leaves all behaviour as it is.

VpnState and VpnController each need their import and declared types updated, and ArrayMobileApp its import and constructor call. The class file itself and any other users, perhaps whatever type VpnState.callback declares, still need a look. No test should change. The build compiling, and a connect failure still reaching onVpnConnectFailed with its status, is enough.